The map info screen still loads its banner through the older ad classes and the separate ad-size helper. The other screens are moving to one shared banner API and one ad config. Until this screen follows, the app carries two ad stacks that must be kept in step. The screen should request and show its banner the same way the fragments do, with the width taken from the common ad config.

Right now MapInfoActivity gets its view model as MapInfoViewModel. It builds an AdParams from the slot id and AdSizeUtils.adWidth(). It calls load to get a LoadedAd and shows that in an AdContainer wrapped around the frame_activity_country_container FrameLayout. ChinaFragment, WorldFragment and MineFragment are switching to BannerAdLoader, BannerAdRequest and BannerAdDisplay, with AdConfig.getWidth() for the width. This activity is the odd one out and keeps the ad and adconfig packages alive. I could keep a thin adapter that maps the old types onto the new ones. That would only preserve the split, so I am replacing the imports and types directly. The call shape stays the same: load with the activity and a request, then show with the activity and a display around the same container. Any early-return guard before the load stays where it is.

I am also naming the companion object launcher, since it holds the entry point that stores the map under "key_data". Kotlin callers are unaffected. Java callers that use MapInfoActivity.Companion probably need updating, so I need to search for them. A test should check that the banner still appears in frame_activity_country_container, sized from AdConfig.getWidth(). It should also check that starting the screen through the companion still delivers the map under "key_data" to initData.